When the app is reopened in the same process with no saved state, it comes back on the entry the user last viewed, since the current index lives in a static field. The navigation buttons do not follow: the previous button stays hidden even past the first entry, and on the last entry the restart button is missing. Even after a normal state restore on the last entry, the next button stays visible. The buttons should always match the entry on screen, however the activity was created.

In onCreate, the previous and restart buttons start out invisible. They are corrected for the index only inside the savedInstanceState != null block: previous is shown when currentIndex > 0, and restart when currentIndex == phrases.size() - 1. When the bundle is null, for example when the activity is destroyed and launched again while the process lives on, currentIndex still holds the old value from the static field. The text shows that entry, but the buttons keep their first-entry defaults. Also, the next button is never touched here, so on the last entry it keeps whatever the layout gives it, probably visible, next to a restart button.

The fix is to keep only the getInt call under the bundle check and run the visibility rules on whatever currentIndex ends up being. I will also hide nextButton in the last-entry branch, because showPhrase is not called here and this code has to repeat its button rules itself. The other option is to call showPhrase from onCreate, but that would bring in its every-tenth ad check, so I keep the separate mirror and update its comments to say the buttons are handled above.

With a single-entry list, index 0 is also the last index. Previous then stays hidden, next is hidden and restart is shown, which is consistent. In the middle of the list, next keeps its layout visibility, which should be correct. The test should launch at the last entry and check that previous and restart are visible and next is not. It should then destroy the activity, relaunch it with a null bundle, and check that the same entry and the same button states appear.